Several methods in OnboardingDialog's adapter, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it or pass it on right away. This adds noise that static analysis flags. The wanted outcome is to remove these redundant locals with no change in behaviour.

In the onboarding adapter, showCurrentImage fetches holders.get(currentPosition) into a local PageViewHolder just to hand it to showImage. onCreateViewHolder builds a new PageViewHolder from the inflated view into a local that it returns on the next line. Neither local is read again, so I can inline both. showImage already checks for a null holder, which means passing the lookup result directly handles a missing position exactly as before. The inflation call and its arguments stay the same.

The same cleanup applies in the other classes: the rating dialog's create-then-show, the preloadAd manager local, the history array, the work request builder, the config manager getter, and the networkExtras alias in the rewarded ad. I am doing only this inlining, with no wider refactor, so every change stays trivially equivalent. No new test is needed. Existing onboarding behaviour should just keep passing.